The invalid-products step of checkout misbehaves when it is used more than once. Each delete or replace makes later results fire their handlers several times, so the cart reloads repeatedly and the invalid-item index drifts. Continuing from the shipping-info step can also skip a page. After an order is submitted, the checkout values are cleared before the success dialog opens, so the dialog may not have what it needs. Each delete or replace result should be handled exactly once, the pager should move one page per step, and the success dialog should show the correct order details.

When the user deletes an invalid product, the fragment calls showdeleteInvalidDailog and then calls viewModel.viewPagerDeleteItem.observe(viewLifecycleOwner). The replace flow does the same with viewModel.isItemReplaced. Because observe runs each time the action is invoked, every tap adds another observer tied to the same view lifecycle. The next emission then runs every one of them. Each run reloads the cart items and moves currentInvalidIndex, so after a few actions one result is processed many times. I think this is the main cause of the erratic behaviour.

The fix I want is for each of these LiveData to have one observer per view lifecycle. I could register both observers once in onViewCreated, but the handlers sit inside these methods and rely on the surrounding flow, so moving them is a larger change. I could call removeObservers before each observe, but a single guard is simpler. I'll keep a remembered LifecycleOwner for each flow and register only when it differs from the current viewLifecycleOwner. If the fragment's view is destroyed and recreated, for example on return from the back stack, the owner changes. The old observer is removed automatically with the old lifecycle, and the new one registers on the next action. The handler bodies stay as they are. They read currentInvalidIndex and invalidProductsList as fragment fields, so an observer registered earlier still sees current values. One behaviour stays the same as today: LiveData delivers its latest value when the observer first attaches, so a stale true may still arrive at that point.

Next, after viewModel.shippingInfosRequest() the code calls setCurrentItem(currentItem + 1) straight away. The page change probably also happens once the shipping response arrives, which would move two pages at once, or move before the data exists. I need to check that the page change on the response path really exists before I remove this immediate call. If the response path does not advance the page, removing it would leave the user stuck.

Then, in the order-confirm success branch, emptyTheCheckoutValues() runs before the toast, the cart refresh and dialogSubmintOrder. The dialog probably reads checkout state, so clearing it should wait until the dialog has been created. The order id passed in comes from preferences, so that argument does not change. The response is still cleared with emptyResponseConfirmOrder afterwards, so it is not handled twice.

Tests should check the following. Repeated deletes produce one cart reload per result. Repeated replaces advance currentInvalidIndex once per result. A view recreated after a back-stack return gets exactly one working observer. Continuing from shipping info lands on the next page only. The success dialog shows complete order information.